When a podcast or SoundCloud player screen closes, the shared sound manager keeps the dead player view as its listener. This keeps the gone screen reachable and ties the playlist to a view that no longer exists. Once the screen's window is gone, the manager should drop that player view. Playback should carry on, and the next sound should still start by itself.

Today SoundManager holds whatever listener was set last. It calls mListener.onReadyToPlay(), onError and the buffering callbacks without checking for null. The four player views only stop their progress updates in onDetachedFromWindow. Their comments say the manager keeps them on purpose, so the next playlist sound gets started through them. That is the cause: a closed screen's view stays alive because the manager needs it to advance. I'll have each player remove itself on detach. The removal is conditional ("only if it is still me"), because a newer screen may already have set its own listener, and a late detach must not wipe that. A plain setMediaPlayerListener(null) would clear the newer screen's listener. With no listener, onPrepared starts mPlayer itself so the playlist keeps going. onError and onInfo then just skip the callbacks, and onInfo returns false.

The detail test currently recreates the activity. I'll change it to remove the decor view immediately, which detaches the player. The test should still pin down that playback stays STARTED and that the old seek bar's progress stops moving. It should also check, by reflecting on mListener, that the manager now holds null.